Across the injectors, the object returned by analyticsTrackerProvider is cast to a numbered tracker type (AnalyticsTracker4) instead of the plain analytics tracker type. The wiring should use one consistent tracker type everywhere, so that consumers such as TrackedAction and ResourceLabels get the type they expect. It should also be clearer which tracker the app actually injects.

In this activity injector, two spots pull the tracker from component.analyticsTrackerProvider and cast it to AnalyticsTracker4. One spot builds a TrackedAction alongside TrackingOptions. The other builds the ResourceLabels passed to the deep link router. Other injectors (photo view, MVNO receiver, app update, certificate pinning, comms settings, inbox feed) do the same thing. The provider hands back an untyped object, so each cast names the type directly. Retyping the local variables and casts to AnalyticsTracker in every place keeps them aligned with one another. I change the casts rather than adding an adapter. The provider is meant to yield one tracker, and an extra layer would only hide the mismatch.

I keep the provider call, the order of construction and the arguments exactly as they are, including the eight-argument deep link router. Things still to check: the constructors of TrackedAction, ResourceLabels and the other consumers probably need to accept AnalyticsTracker, and the provider has to actually produce that type. The comms settings and inbox injectors also change the appUpdateAnalyticsProvider cast for NavigationHelper to TweakRepository, so that parameter type needs to match too. A test should resolve this injector and check that TrackedAction and ResourceLabels receive the provider's instance without a ClassCastException.